The alpha-scaling calls in the Graphics class wrap each cast in an extra, redundant pair of parentheses, as in paint.setAlpha(((int) (oldAlpha * mAlpha))). They behave correctly, but the doubled parentheses make these lines harder to read and suggest some grouping that isn't there. The redundant parentheses should go wherever alpha is scaled: round-rect drawing, bitmap drawing with and without a paint, drawARGB, drawColor and drawText. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Every drawing path in Graphics scales an alpha by the running mAlpha. drawRoundRect, the paint branch of drawBitmap, and drawText save the paint's alpha, set it to (int) (oldAlpha * mAlpha), draw, and then restore the old value. The paint-less drawBitmap branch uses 255 * mAlpha on the internal mPaint. drawARGB and drawColor pass (int) (a*mAlpha) straight to mCanvas.drawARGB. In each case the cast expression sits inside an outer pair of parentheses that does nothing, because it is already the whole argument.

I only want to remove that outer pair. The inner grouping has to stay, because without it the cast would bind to oldAlpha alone and the float product could not be passed to setAlpha or drawARGB without a cast, so the code would not compile. I don't want to pull the scaling into a shared helper here, even though the repeated pattern invites it. That would change structure and not just readability, and this should stay a purely cosmetic edit. I leave the inconsistent spacing (a*mAlpha next to oldAlpha * mAlpha) alone for the same reason. The save-and-restore of the caller's paint alpha stays in place too.

Since the parsed expressions are identical, I expect no change in behaviour, including the truncation the comment describes (255 * 0.5 gives 127). If tests exist, they should still check that a shared Paint gets its original alpha back after drawText or drawRoundRect. They should also check that drawARGB receives the truncated scaled alpha. Other files may be getting the same cleanup, and it is probably worth searching for the same double-parenthesis pattern elsewhere.